The practice-speaking fragment is hard to read because its local variables and one parameter use one-letter or vague names. The bundle is named b, the audio row is vp, sentences are s or y, the loop item is x, the title string is s, and the title toggle's flag is onOff. A reader has to trace each one back to its declaration to learn what it holds. I want these renamed to say what they hold, with no change at all in behaviour, so that later work on the recording and highlighting logic in this screen is easier to review.

The fragment works, but its names hide what it does. In the static start method the arguments bundle is called b. When the list data is built, the row that carries the lesson's audioUrl is called vp, and the comment beside it already says it is the audio row. The start-button branch (event.index==39) and the played-count loop both cast list items to Sentence under names like s, x and y. setRecordingTitle takes a boolean onOff and keeps the action bar title in a String s. None of these names says what it holds, and y versus s for the same type in neighbouring blocks reads as if they differ.

I am choosing purely local renames. Each name is visible only inside its own method or block, so nothing else in the project can refer to them. That includes the setRecordingTitle parameter, because the method is private and Java callers pass arguments by position. So this change stays inside this file. I considered folding the two Sentence loops into a shared helper, but that changes structure, not just naming, and I want this pass to be trivially reviewable. The names I pick describe the role: args for the bundle, audioItem for the header row, sentence for any Sentence cast, entry for the generic list item, title for the action bar text, and recording for the flag. I use recording because the method adds " - Recording..." when the flag is true and strips it back to parts[0] when it is false.

The risk is shadowing or a collision with an existing field or local. In the start-button branch there are two separate blocks, the selectedIndex one and the for loop, and each declares its own sentence. Their scopes don't overlap, so reusing the name is legal, just as reusing s was. In setRecordingTitle the new local title must not clash with any field named title. lesson.title is reached through lesson, so it is unaffected, but I should still check the fragment for a bare title field. I also need to make sure every use is renamed: b, vp, s, y and onOff each appear more than once. The split("-") logic, the parts.length checks and the "DATA" key stay exactly as they are.

Nothing outside this file needs to change, because only locals and a private method's parameter name change and no signatures change.

Tests don't need new behaviour to pin down, since behaviour is unchanged. Existing checks should still hold. Starting the fragment should still pass the lesson under "DATA". The first list item should still be the audio row. The start button should clear the highlight and plainText. The played count should still be computed the same way. The title should still gain and lose " - Recording...". A compile check plus those checks is enough.